Two problems with the server requests. First, looking up orders by a third-party (store) order id reuses the order check-up endpoint. It sends a single transaction id and hands the check-up response to a callback that expects order-list data, so callers get the wrong shape of data. The lookup should use the real order-list request, send the id in the list form that request expects, and deliver a properly typed result. Second, the order creation amount is wrong for expensive products: prices above about 2147 in the base unit are capped. Amounts should be the exact price in micros, rounded to the nearest micro.

Today `getOrderList` builds a one-entry map with `originTransactionId`, encrypts it and calls `orderService.checkUpOrder`. It forces its `BaseCallBack<ThirdOrderInfo>` through a raw `Callback` cast into `Callback<CommonResponse<OrderCheckWrapper>>`. That cast only keeps the compiler quiet: at runtime the callback receives check-up data while typed for `ThirdOrderInfo`. The failure log also says "checkUpGoogle exception", which points anyone reading the logs at the wrong request. I want `getOrderList` to call a dedicated order-list method on `OrderService` with no cast. The callback becomes typed on a wrapper response, `ThirdOrderInfoWrapper`, so it matches what `OrderService` delivers. The parameter becomes `originTransactionIdList`, holding a singleton list of the one id. The map is still sized for one entry, and encryption still runs after the put. The matching method on `OrderService` and the wrapper type need to exist or be checked. Every caller of `getOrderList` has to move to the new callback type.

For order creation, `(int) (originAmount * 1000000)` has two faults. It truncates toward zero, so a product that lands just under an integer in floating point loses a micro. It also saturates at `Integer.MAX_VALUE`, so anything above 2147.483647 is capped. `Math.round` fixes both: it rounds to the nearest micro and returns a long, so 2999 becomes 2999000000. I prefer that over casting to long, which would still truncate. `PaySdk` is making the same rounding change for its fallback micros, so both places agree. The server presumably accepts a long-valued `amount`, but that should be confirmed.

Tests should pin the amount for a price like 2999 at 2999000000 and for 4.99 at 4990000. They should also check that `getOrderList` sends `originTransactionIdList` as a list. The existing behaviour stays: when building or enqueueing the request throws, `onFail(20001, ...)` fires only if a callback was given.